Right now the SIM is checked against the provider's allowed networks only at login. If the SIM is swapped for one from another network while the user stays logged in, nothing notices it. The check should run again on a regular schedule during a session, so a disallowed SIM leads to logout and a notification. When the account has no SIM restriction, the repeated check should stop.

In ClassOfService, when the subscribed mashups include the SIM check, `valid` comes from `MccMncChecker.matches(context, list)` and is then stored in `validMashupSelected`. This runs once, during class-of-service processing at login. When the mashup is absent, only the `MccMncValues` account value is removed. Nothing watches the SIM afterwards. I plan to enqueue a periodic WorkManager job for InvalidSimWorker, hourly, under the unique name "SimCheck" with `ExistingPeriodicWorkPolicy.KEEP`. KEEP matters because class of service is processed again on later logins and refreshes, and it must not restart the timer each time. I schedule the job only when `valid` is true. A failed check already blocks login, so there is no session to watch. In the else branch I cancel "SimCheck" so a leftover job stops once the account loses the restriction.

The worker's own logic, meaning logout, sending the user to LoginActivity and showing notification 391, still needs checking. Probably logout should cancel the job too. The test should do the following:
- refuse login with a SIM on 51099 and accept it on 51028;
- assert that "SimCheck" is ENQUEUED;
- swap to 51099, run `doWork`, and check that one server session ends, LoginActivity opens and the unsupported-SIM notification is posted.